When an EpgChannelData object is passed through a Parcel, for example in an Intent or a saved instance state, its id comes back null even though externalId, name, days and images survive. The id needs to survive the round trip, because code that looks up the channel by id fails after it is restored.

Today the Parcel constructor reads externalId, name, days and then the images map, and writeToParcel writes the same fields in the same order. The id field is never written or read, so every parcelled channel comes back with a null id. Parcel reads are purely positional. That means I have to write id and read it at exactly the same point in both methods. I'll put it right after the days list and before the images length marker, which keeps the -1/0 null-versus-empty map encoding after it untouched.

A plain writeString/readString pair is enough, since it already handles a null id. There's no need for a presence flag like the one the images map uses. Any other fields further down are probably unaffected as long as the order matches on both sides, though I still want to confirm that nothing else reads or writes this parcel format by hand. A test should parcel a channel that has an id, unmarshal it, and assert that the id and every other field, including a null and an empty images map, come back equal. It should also cover a null id.